The EJB data source wizard's error and parameter dialogs are parented inconsistently. Some panels use one static parent accessor on the wizard, others use a different one, so messages such as "Duplicate-ID" can appear over the wrong window. Every such dialog should sit over the wizard's currently active dialog.

In ParametricAccessorsPanel, when a table update edits the id column and Utils.isUnique reports a clash, the duplicate-ID error is shown with EJBDataSourceWizard.getParentComponent() as its owner. Other panels are no more consistent. EJBDataSourcePanel3 and EJBDataSourcePanel4 use getWizardDialog(), while EntityTreeTable and EntityTreeTableModel use getDialogParent() for both the parameter input dialog and the error messages. With three accessors, a message can end up centred on, or modal to, a window that is not the one in front. I am settling on a single getCurrentDialog() accessor on the wizard and pointing every call site at it, rather than choosing one of the existing three, because none of those names says plainly "the window the user is looking at now."

Here the owner argument is the only thing that changes. The check and the message keys stay the same. The old accessors may still have other callers, so I still need to find those before deciding whether to remove them. getCurrentDialog() may also return null before the wizard is shown, which would make Swing fall back to a default frame. That is probably acceptable, but it needs checking. A test should make the id column hold a duplicate and assert that the error dialog's owner is the wizard's current dialog.